Several test classes carry identical private helpers. HomeListTest has its own pull routine that sends a down, move and up touch sequence to the drop-down list, and the same routine already lives in the list's own test. AccountTest and VideoTest each define the same startedClass helper. These copies should be merged into one shared place each, so that a later fix does not have to be made in several files.

HomeListTest defines a private static pull(list, from, to) that obtains ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at x 50 and dispatches them to a DropDownListView. DropDownListViewTest has a private instance method touch(downY, upY) with the same body, working on its own list field. I am making that touch static and package-visible, taking the list as a parameter, and giving it a short doc comment. Its call sites in tap and listenersAreCalledOnceUntilComplete then pass list explicitly. HomeListTest can call DropDownListViewTest.touch(list, 10, 300) and drop pull, together with its SystemClock and MotionEvent imports. Both tests are probably in the same package, so package visibility is enough. I could move the helper into ServiceTest instead, but DropDownListViewTest does not extend it, and the helper belongs with the list's own test.

The same cleanup covers startedClass. I move it into ServiceTest as a protected static method and delete the copies from VideoTest and AccountTest. In AccountTest, the assertNotNull on the "pinglun" logs adds nothing, because the following size() call would fail anyway if the list were null, so that assertion and its import go too. The test behaviour should stay exactly the same. The HomeListTest pull must still trigger the page load, which the existing check that waits for four rows confirms.